The status-bar setup in AdWebViewActivity's initView is hard to read and maintain. It calls the immersion-bar library through one-letter names such as `g.i`, `bar.l`, `bar.h.f` and `bar.d()`. It should use the library's meaningful public names instead, with identical runtime behaviour: title bar padding, dark status-bar font, and applying the settings.

Right now initView gets a bar object from `g.i(this)`. If the `rl` view exists, it sets `l` to 2 when it is 0 and assigns that view to `h.f`. It then sets `h.c` to true and calls `d()`. From the surrounding logic, these probably mean: obtain the builder for this activity, choose a fits-status-bar type, set the title bar view, turn on dark status-bar font, and initialise. The one-letter names hide all of that. I'm switching to `ImmersionBar.with`, `mFitsStatusBarType`, `barParams.titleBarView`, `barParams.statusBarDarkFont` and `init()`, and replacing the `g` import with `ImmersionBar`.

I am keeping the direct field writes rather than moving to fluent builder calls. That keeps the behaviour exactly the same, including the guard that only sets type 2 when the current value is 0. It also keeps the leftover `OSUtils` checks, which look like they have no effect. I still need to confirm that these fields are accessible under these names in the version of the library the project uses, and that other call sites get the same treatment. A quick manual check should show that the status bar still pads the title bar and uses dark icons.